Every network callback that parses a JSON reply through AbJsonUtil.fromJson has to cast the result to the bean class it just passed in. The cast is redundant noise repeated across many screens. Callers should get the requested type back directly, so these call sites read cleanly without casts.

In SysMsgActivity the two onSuccess handlers parse the server body with AbJsonUtil.fromJson(s, Sysinfo.class) and AbJsonUtil.fromJson(s, SysProject.class), then cast the result to the same class. The same pattern runs through WelcomeActivity, TixianActivity, MoreActivity, MyDynamicActivity and many other screens. Since the class argument already names the target type, fromJson probably returns a plain Object today. Making it generic over the class it receives lets the compiler infer the return type and makes every cast unnecessary.

If I changed only the call sites, nothing would compile. The fromJson signature itself has to change first, and that still needs a look. The casts are harmless once the signature changes, but I remove them everywhere so the code stays uniform. Runtime behaviour should not change. The bean is used the same way, getCode() is still compared with 200, and a null result still reaches the existing checks. The check is that the project compiles with no cast left at any call site.